The latest-titles adapter, the one with round posters and a red border plus VIP label for VIP titles, does not use the standard androidx names. Its base class, activity field type, item count, bind and create callbacks, inflation call and binding root all use short, unclear names. That makes it hard to read and hard to check against the RecyclerView, Fragment and DataBinding APIs. The adapter should use the ordinary library types and callbacks, keep its current behaviour, and match the sibling adapters that are moving the same way.

Today LatestStreamingAdapter extends RecyclerView.f_2 and holds its activity as androidx.fragment.app.u_2. It overrides three callbacks named e, j and k. e returns the item count, with a null list counting as zero. j casts the holder to StreamingViewHolder and binds a title, reading the border colours from the activity on every bind. k inflates item_streaming into a BaseLiveItemBinding through f1.g_2.b. The holder extends RecyclerView.e0_2 and passes binding.e to its super constructor. From their bodies these are plainly the adapter base, getItemCount, onBindViewHolder, onCreateViewHolder, the ViewHolder base, DataBindingUtil.inflate and the binding's root view. The names just don't say so.

I'll switch each of these to its standard counterpart: RecyclerView.Adapter, FragmentActivity, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, DataBindingUtil.inflate with the same five arguments, and binding.getRoot(). I won't wrap the old names or add aliases, because the bodies already do exactly what the standard callbacks expect. A straight rename keeps the logic untouched. RelatedstreamingAdapter, StreamingGenresHomeAdapter and AnimeListAdapter are getting the same treatment, so the four stay consistent. Whatever assigns activity and items on this adapter probably needs a look to confirm it uses a FragmentActivity.

Behaviour has to stay the same. A null items list still reports zero rows, so the adapter can be attached before data arrives. The activity must still be set before the first bind, since the colours are read there. A test should check three things: getItemCount returns 0 for null and the list size otherwise, onCreateViewHolder returns a StreamingViewHolder whose itemView is the binding root, and binding a VIP title with the activity set draws the VIP border and label.